The owner's helpers that the image popup handler calls when a page area is clicked have names that say the wrong thing. The zoom-link helper is called writeZoomPopup, but it opens a picture popup. The picture-number helper is called updateAll, but it shows one of the page's pictures in place. writeVideoHotspot adds an inline video, and writeHotspot adds a web view. Anyone reading the click handling is misled about what each area kind does. The names should describe what happens on screen, and clicking behaviour must not change at all.

In the click handling of ImagePopupHandler, each kind of area link goes to its own helper on the owner, and the owner is ArticleListForm. A link with a "+" in the picture branch calls writeZoomPopup with the zoom image, the parent from aq(), the area and image heights, the offset and pageImages. A link with a numeric id calls updateAll with idNum - 1. A video link with coordinates calls writeVideoHotspot. In the web branch, a link with "+" calls writeHotspot. On the owner's side, the comment above writeZoomPopup already explains "pic:N+x,y" as a picture that pops up. The "pic:N" comment says the page shows its picture N in place. The names do not match those comments.

The fix is a rename, not a redesign. writeZoomPopup becomes openPicturePopup, updateAll becomes showPagePicture, writeVideoHotspot becomes addInlineVideo, and writeHotspot becomes addWebView. The argument lists and their order stay exactly as they are, so nothing that is passed changes meaning. For example, showPagePicture still gets idNum - 1 and mainContent.aH(). Around the calls, contentPane.bT() after the popup and the NumberFormatException guard that ignores malformed ids also stay as they are. I considered keeping the old names as forwarding aliases, but that would keep the misleading vocabulary alive. Renaming the declarations and every call site together is cleaner.

Beyond this handler, the declarations in ArticleListForm have to be renamed, and any other callers need a look. The owner itself may call these helpers when a page opens automatically, which is probably the case for the auto flag. A full build will catch any reference I miss. Some fields in ArticleListForm get clearer names in the same pass as well. Tests only need to confirm that behaviour is identical. A "+" picture link should still open a popup. A "pic:N" link should still show picture N's areas. Video and web hotspots should still appear at their coordinates.